The bookmarked-questions list adapter looks up each row's position through an unclear holder method, `j()`. It is not a recognizable RecyclerView API and probably blocks a clean build against the current RecyclerView library. Rows must still load the right question text, report the right position on click, and get the extra top margin on the first item and the extra bottom margin on the last.

In the bind logic of Bookmark_Question_Adapter, every position lookup goes through `holder.j()`. It picks the question from `items` before calling `loadQuestionHtml`. It is passed to `listener.onItemClick` when `layout_subjectQuestion` is tapped. It decides whether to set `topMargin` (position 0) or `bottomMargin` (position `items.size() - 1`) to `5 * density`. The name says nothing about what it returns. I can't rely on it being a method the library keeps, so I replace each call with the standard `getAdapterPosition()`, which keeps the intended meaning.

I could pass the `position` argument of the bind method into these calls. But the click lambda runs later, and reading the holder's adapter position at click time reflects any inserts or removals since binding. Using one accessor everywhere keeps the code consistent. One thing to keep in mind is that `getAdapterPosition()` can return NO_POSITION while updates are pending, so that path deserves a look. Other adapters in the project probably use the same `j()` call and need the same treatment. A test should check that tapping a row reports its index and that only the first and last rows get the extra margins.